In the challenge type picker, the field that tracks which row is checked is named `temp`. The name says nothing about what it holds, which is the position of the chosen row, or -1 before any pick. Readers of the adapter binding and the click handler have to trace its use to understand it. The field should get a descriptive name, with behaviour unchanged.

The `temp` field starts at -1. In the adapter's convert step, it decides which radio button is drawn checked: a row is checked only when `position == temp`. `setRadioButton` assigns it the clicked position before calling `notifyDataSetChanged`. Its Javadoc already explains that it is the selected row's position. The comment in `setRadioButton` also refers to it by name, to explain why the toggled `item.selected` flag does not decide what gets drawn. So the name is the only thing hiding its meaning. I'll call it `selectedPosition`, which matches the Javadoc. I'll keep the -1 initial value, the equality check, and the assignment order exactly as they are.

A rename could miss a spot. Within this class, every reference needs to follow: the field declaration, the `setRadioChecked` call, the assignment in `setRadioButton`, and the comment, which I'll reflow so it still reads well. It is a private field, so nothing outside the class can reference it. No logic changes, so there is no new behaviour to test. A check that only the clicked row is checked after a refresh, and none before any pick, would still pass as before.